In the images screen, two names mislead readers. In the video gallery setup, the videos adapter is held in a variable called imageAdapter. The image download helper calls its last parameter id, but that value is passed on as the downloaded file's name. Rename both so the code says what it does, with no change in behaviour.

In setGalleryVideos, a VideosAdapter is built from the gallery's video list and set on mImagesGridView. The local holding it is called imageAdapter, which looks like a leftover from the image path and makes a reader think the grid gets an ImageAdapter. In downloadImage, the second parameter is named id and goes straight into downloadPresenter.downloadCall as the argument after tagGalleryImages. Since the value is what the file gets saved as, fileName is the accurate name. I'll rename the local to videosAdapter and the parameter to fileName, and update their uses in the same methods.

Both names are local to their methods, so no caller changes. Callers of downloadImage pass values by position, and the method's signature types stay the same. It's worth checking that call sites really pass a file name and not an entity id, but that affects meaning, not compilation. I'm not changing any logic. The empty-list Snackbar and the download tag stay as they are, so existing behaviour needs no new tests.